Two places compute a WAV file's length in milliseconds from its header. They disagree: one reads the header's data-size field, the other uses the file size. The test flow and the app-start harness should report the same duration for the same media file.

Right now the test class has a private wavMillis that reads 44 bytes and divides the data-size field at offset 40 by the byte rate at offset 28. StartApp has its own durationMs that checks for "RIFF", returns 0 for other files, and divides the file length minus 44 by the byte rate instead. So a WAV whose data-size field doesn't match its length on disk gets two different durations. The test helper also assumes the stream is a WAV and has a full 44 bytes.

I'll put a single wavMillis(InputStream) next to writeWav in the voice helpers. It pads the header to 44 bytes, checks for "RIFF", and uses the data-size field, returning 0 otherwise. The test then imports it and loses its private copy and the InputStream import. StartApp calls it through inputStream().use and converts the result to Long. Taking a stream fits the test, which opens files through Uri paths and inputStream(). A test should check that a WAV written with writeWav reports its expected length, and that a non-RIFF or short file gives 0.